The shared view-pager tab group base class now exposes the title views for tabs 2, 3 and 4 as `tab2Text`, `tab3Text` and `tabText4`. The orange order-style tab group still uses the old `tabTitleView2`–`tabTitleView4` names, so it no longer builds. It needs to use the current names and keep styling and highlighting those tabs as it does today.

This activity group applies the colour state list and a text size of 14.0f to each tab title view that is non-null. In its selection switch, cases 2, 3 and 4 set the highlight colour on the matching title view. The base class now declares and fills in, in `initTabs`, fields called `tab2Text`, `tab3Text` and `tabText4`, while `tabTitleView1` and `tabTitleView5` keep their names. Every reference here to the middle three fields now points at a field that no longer exists.

I could bring back the old names in the base class as aliases, but nothing would assign them. Every use here is guarded by a null check, so the code would compile and then quietly skip styling tabs 2–4. That is worse than a build error. So I point each null check and call at the new field instead, and leave the tab 1 and tab 5 branches alone. The iOS-style group and the two search-order activities follow the same rename. The base class also renames `onTabChanged` to `onTabSelected` and `addTabActivity` to `startTab`, so any subclass that overrides or calls those still needs a look. An override without `@Override` would simply stop being called. A test should check that after `initTabs`, tabs 2–4 get the colour list and the 14.0f size, and that selecting tab 2, 3 or 4 colours the right view.